The business modes on the home map talk to the home manager with bare numbers such as `homeMap.sendMessage(19, 1)`, `sendMessage(83)`, `sendMessage(80)` and `case 118:`. Nobody reading the legwork walk-order screen, the taxi screens or the airplane screen can tell what a call does without looking up the number elsewhere. A wrong digit compiles silently and sends the wrong command. Every call site should say by name which home-manager command it sends or handles. The numeric values and the runtime behaviour must stay exactly as they are today.

In LegworkWalkOrderMode every exit path calls `homeMap.sendMessage(19, 1)`. These paths are the confirm button of each status dialog, the back button in `mModeContentActionBar`, the handler branch that opens the order activity, the no-order case on enter, and both branches of the cancel result. On entering, the mode sends 83 and 81. On cleanup it sends 80. `processMessage` switches on `case 118:` and reads `msg.obj` as a Boolean to choose between leaving directly and routing to "/BizLegwork/LegworkOrderPayActivity" first. WalkTaxiMode, AirplaneWalkOrderMode and WalkOrderMode use the same magic numbers, plus 84 and 85.

The numbers carry all the meaning, and nothing at the call sites explains them. From how they are used, 19 leaves the mode for its parent and 83 hides the main menu. 81 and 80 hide and show the center marker. 84 and 85 show and hide the user's own marker, and 118 is the cancel-order-success notification. I want each of these spelled out as a named constant on HomeManager: `CMD_PERFORM_TRANSITIONS_TO_PARENT`, `CMD_HIDE_MAIN_MENU`, `CMD_HIDE_CENTER_MARKER`, `CMD_SHOW_CENTER_MARKER`, `CMD_SHOW_MY_MARKER`, `CMD_HIDE_MY_MARKER` and `CMD_CANCEL_ORDER_SUCCESS`. Each one must hold exactly the number it replaces. The values are the protocol that HomeManager's own dispatch probably still matches on. Each mapping needs checking against that dispatch before I swap anything.

I could put a local set of constants in each mode or in BusinessMode. That would scatter the same numbers across several places again, so HomeManager is the right owner. It is the receiver of these commands, and the modes already depend on the home package. In this file that means importing `cn.cytevex.app.home.HomeManager` next to the existing `BusinessMode` and `IHomeMap` imports. An enum is another option, but `sendMessage` takes an int, and `processMessage` switches on `msg.what`. Changing the message type would ripple into IHomeMap and every mode. That is a larger and riskier change than this naming cleanup needs.

The constants must be `static final int` compile-time constants. Otherwise `case HomeManager.CMD_CANCEL_ORDER_SUCCESS:` will not compile as a switch label. I am keeping the second argument `1` on the transition calls in this file, even though WalkTaxiMode and WalkOrderMode send the same command without it. What that argument means is a separate question, and the cancel handling stays exactly as it is. The Boolean cast, the pay routing and the early exit when `getWalkingLegworkOrder()` returns null are all outside the scope of a rename.

The same replacement has to go through WalkTaxiMode, AirplaneWalkOrderMode, WalkOrderMode and probably other modes that send these numbers. A search for `sendMessage(` with a numeric literal, and for numeric `case` labels in `processMessage` overrides, should find the rest. Any leftover bare number would keep working, because the values don't change, but it would defeat the point. HomeManager's own handler should ideally switch on the same constants, so that sender and receiver cannot drift apart. I still need to look at how it dispatches today.

A test should fix each constant to its current value: 19, 80, 81, 83, 84, 85 and 118. An accidental renumbering would then fail loudly instead of sending the wrong command. It would also help to check behaviour through a fake IHomeMap. Entering LegworkWalkOrderMode with a stored walking order should send the hide-main-menu and hide-center-marker commands. Entering with no stored order should send only the transition command with argument 1. `processMessage` with what set to the cancel-success value should send the transition command with 1 for either Boolean, and route to the pay screen first only for true.